The biometrics non-fatal exceptions in the SSO logger should carry the underlying crypto key error as their cause. Today they try to read the cause from a biometrics view-model type instead of from the crypto key error result. That means the logged exceptions may lose the real failure reason. The encrypt, decrypt and silent-encrypt exceptions should all attach the crypto key error's cause when there is one.

EncryptBiometricsException, DecryptBiometricsException and EncryptSilentBiometricsException each take an Animations2 result. Each one builds its cause by safe-casting that result to BelnoLorViewModel and reading `.cause`. The KDoc says the same thing. A view-model type does not belong in a logger's exception hierarchy. The result that carries an error cause is the crypto key error result in app.auth4, next to Animations2. So I'll switch the cast target, and the import, to CryptoKeyErrorResult in all three places. The doc comment needs updating too. I'm keeping the safe cast. Any other result kind should still give a null cause, and only the message should still report the status.

Another file in this change moves to an androidx import. I need to check that nothing else here still imports biometrics.BelnoLorViewModel. I also need to confirm that CryptoKeyErrorResult is a subtype of Animations2 and exposes a nullable `cause`. A test should build each exception from a CryptoKeyErrorResult and check that the throwable is passed through. It should also build one from a non-error result and check that the cause is null.